The free-parking redemption screen opens three reminder dialogs (the submit confirmation, the scan-receipt reminder, and the KDP "not bound" prompt), each tagged with a bare number like 1055, 1059 or 1092. The same numbers are then matched again when the dialog result comes back. Nothing but matching digits ties the two sides together, so a typo on either side would silently break submission, scanning or the bind flow. The codes should be named and shared with the rest of the app's reminder codes so each dialog's intent is clear. Behaviour must stay exactly the same.

Right now `RedeemFreeParkingActivity` uses literal integers as reminder request codes. `clickNext` opens the submit confirmation with 1055. The scan-receipt path opens an OK-only reminder with 1059. Both KDP non-bind checks, one for scanning a receipt and one for using KDollar, open the bind prompt with 1092. `onActivityResult` then branches on the same three literals. 1059 always calls `presenter.proceedToScanSpending()`. 1055 shows loading and calls `presenter.submitReceipt()` only on `RESULT_OK`. 1092 routes to the KDP login/register page only on `RESULT_OK`.

The problem is that each literal shows up at least twice, and 1092 three times, with no shared name. Someone reading `onActivityResult` has to search the file to learn what 1092 means. Someone changing one call site could easily forget its partner. The project keeps reminder request codes in `Constants` under a `REMINDER_` prefix. I'll use `REMINDER_REDEEM_FREE_PARKING_SUBMIT_CONFIRMATION`, `REMINDER_REDEEM_FREE_PARKING_SCAN_RECEIPT_REMINDER` and `REMINDER_KDP_NOT_BIND` at both the opening sites and the matching branches. Since no other file needs to change, I still need to check that these constants already exist in `Constants` and that their values are 1055, 1059 and 1092. If a value differed, the request code would still round-trip inside this activity, but it could collide with another dialog's code elsewhere. A shared value across screens is fine for `REMINDER_KDP_NOT_BIND`, which is meant to be the app-wide bind prompt, but I want to be sure nothing else in this activity uses the same number.

Private `static final` fields local to the activity would also remove the duplication. I'd rather not do that, because it scatters request codes across classes and makes collisions harder to spot. Using the shared constants keeps one registry of reminder codes. An enum would be heavier and would not fit `AppFlowController.openReminderDialog`, which takes an int.

The branch structure and result-code handling must stay identical. The scan-receipt reminder has no cancel label, so its branch deliberately ignores `resultCode`. The submit confirmation and the KDP bind prompt both require `RESULT_OK`. The KDP check appears in two methods with different message strings but the same request code, so both must switch to the same constant to keep landing in the single routing branch. Order matters little, because the codes are distinct, but the `else if` chain stays as it is.

The inline comments still mention "request 1055" and "request 1059". I'm leaving them as they are for now. They remain accurate only while the constants keep those values, so they could be reworded to refer to the constant names later.

A test should pin down the round trip for each dialog. Triggering `clickNext` and returning the submit-confirmation code with `RESULT_OK` should call `submitReceipt`, and returning it with a cancel result should not. Returning the scan-reminder code with any result should call `proceedToScanSpending`. In KDP mode with an unbound user, either entry point should open the dialog with the KDP constant, and an OK result should route to the login/register page.